Food records coming from storage can be missing their description, picture URL, serving type or serving unit. The Food interface still promises non-null strings for these, so callers get no warning and a missing field can crash at runtime. I want the nullability of these getters to match the real data. The day-wise food log that builds and updates entries from a Food should still work when these fields are absent. It should store empty strings in place of nulls, so saved entries keep a consistent shape.

In DayWiseWrap, the code that adds a food to a category reads `food.servingUnit` and `food.servingType` as property-style access and passes them into `createFoodItem`. The code that updates an existing entry does the same. `createFoodItem` declares `servingUnit` as `String? = ""` but `servingType` as plain `String`. It also takes `food.id()` directly as `foodRef`. Once the Food interface reports `getServingType()` and `getServingUnit()` as nullable, these reads no longer type-check as non-null. The log would either fail to compile or quietly carry nulls into `DayFoodItem`.

I'll call `getServingUnit()` and `getServingType()` explicitly and default them to an empty string with `?: ""`. Then I'll tighten `createFoodItem`'s `servingUnit` to a non-null `String = ""`, so both parameters behave the same. For `foodRef` I'll use `food.id().orEmpty()`. An empty string matches the default the function already advertises for the unit. Making `DayFoodItem`'s fields nullable instead would spread nulls into stored log entries and into every reader of them, so I'd rather coerce at this boundary. One catch: an empty `foodRef` could collide with other entries that also lack an id. The lookup by id that decides whether an item already exists probably needs a check for that.

Food implementations may keep their non-null return types under the nullable signatures, but other callers of these getters need a review too. A test should build a Food whose serving unit, serving type and id are all null. It should add that food and then update it, and assert the resulting `DayFoodItem` holds empty strings rather than nulls and that nothing throws.